The merchant address list has several problems. When hot merchants are shown at the top, tapping a letter in the side letter bar scrolls to the wrong merchant, short by the number of hot entries. After a refresh, letters that no longer exist can still be matched to old positions. Leaving the screen leaks the floating letter overlay window. If loading the concerned merchants fails, the refresh indicator probably never stops. The letter bar should land on the first merchant for that letter, and leaving the screen or a failed load should both clean up.

Today the refresh fills dataList with the hot merchants first and then the merchants ordered by name, and hands that combined list to the adapter. The letter bar handler looks up alphaIndexer for the touched letter and calls listview.setSelection with that index. The indexer is probably built from the name-ordered list alone, since its positions and sections line up with it. So every jump lands hotCount rows too early, inside or near the hot block. I will record the size of dataList right after adding the hot merchants, keep it in a field, and add it to the index only when calling setSelection. overlay.setText keeps using sections[position], because sections is indexed in the same space as the indexer. Rebuilding the indexer over the combined list would also work, but it would pull the hot merchants into the letter groups.

initIndexerData creates sections fresh each time but only adds entries to alphaIndexer and never clears it. A letter that disappears after a refresh then still points at an old index, and that index may be past the end of the new sections array. Clearing the map at the start of the method fixes this. In onDestroy the overlay view is never taken off the WindowManager, so the window leaks. I will remove it there. This assumes the overlay was always added earlier, probably in setup, which I still need to check, because removeView on a view that was never attached throws. The onResponseFail callback for getConcernedMerchant only logs. I will send REFRESH_DATA_ERROR so the handler can end the refresh the same way other failures do.

Tests should check that touching a letter selects hotCount plus that letter's start index, and that a letter missing after a refresh no longer matches. They should also check that closing the screen does not report a leaked window, and that a failed request stops refreshLayout.